When a grievance already has remarks on record but hasn't been submitted, the grievance list shows those remarks. Tapping submit still doesn't go on to the general-comments dialog and submission. The employee should be able to submit such a grievance directly from the list, without re-entering remarks.

When the grievance list loads, each category's sub-elements are walked. Any sub-element with a non-null geteLEMENTCOMMENTS() gets a BeanEmployeeRemarks added to collectedComments, so the remarks on record are collected and shown. But isCommented is never set in that loop. It is probably what the submit button checks before opening GrievanceGeneralCommentsDialog, so with nothing typed in this session submit stalls even though collectedComments holds remarks. The simplest fix is to set isCommented to true at the point where a loaded comment is collected. That keeps the flag consistent with collectedComments, and I don't need to rework the submit check itself. I still need to look at whether anything else resets isCommented after loading.

The test needs seeded Points remarks for 2/22 and nothing submitted. It expands the group, checks the remark is visible, taps submit, and fills in the general comments. It then confirms the success message, that Points still holds only 2/22, and that GRIEVANCE_SUBMITTED is "Y".